The file-list adapter still refers to the old fragment type and the old icon view method. It needs to match the fragment it is actually built from and the icon view's current API. Until then the adapter does not compile against the rest of the file module.

FileListAdapter holds a back-reference to a FolderListFragment, and its constructor takes one. FileListFragment now builds this adapter with `new FileListAdapter(this, activity, fileList)`, so the parameter type has to be FileListFragment. The field name folderListFragment is unclear now that the type is different. I'm keeping the name so every use inside the adapter stays untouched, and renaming it can be a separate step. MainAdapter gets the same treatment against FileMainFragment. The row binding calls iconImg.showFileTypeIcon with the file type, extension and false. FShareActivity calls the same icon view with setFileType, so I'm switching to that method with the same three arguments. The adapter passes false where FShareActivity passes true.

Anything the adapter calls on folderListFragment probably needs to exist on FileListFragment, so I still have to check those calls. That includes whatever the new onRefresh hook relies on when it calls notifyDataSetChanged. A test should build the adapter from a FileListFragment and confirm that each row binds its icon and click listener to the entry it was bound with.